The level, fight and world tests each keep their own private copies of the same small test drivers. These put the hero at a position with the camera following, step a number of frames, hold a key for some frames, and look up a map actor by index. The copies have already drifted apart: in the fight tests the actor lookup does not handle an actor that is no longer in play, while the level tests return null for one. I want one shared set that all these tests use, so they behave the same way and new tests do not copy the code again.

Right now LevelTest defines actor, heroAt, frames and press as members. FightTest has its own versions, and WorldTest has its own press. They are almost the same, and the differences matter. LevelTest's actor reads GameCanvas.actorSlot and returns null when the slot is negative. FightTest's actor indexes actorPool directly with the slot, so a removed actor probably makes it throw instead of returning null. WorldTest's press loops over GameCanvas.step itself instead of calling frames. heroAt is an instance method because it uses this.hero, which in FightTest's setup is GameCanvas.sceneState, and it probably is in LevelTest too.

The need is to remove the duplication before it drifts further. LevelTest depends on actor returning null: several assertions are assertNull(actor(n)) after an object breaks, a door opens or a trap is gone. So the shared version has to be the null-safe one. That also fixes FightTest silently. None of its current uses seem to look up a departed actor, though that still needs checking.

There are two possible places for the helpers. One is a common base class for the tests. The other is static methods on Phone, which already sits in the unnamed package next to the tests as the test harness's EmulatorContext. I'm going with statics on Phone, imported statically. A base class would force an inheritance chain on test classes that only need one helper, like WorldTest, which only needs press. Static imports keep each call site unchanged apart from dropping "this.".

heroAt can't stay an instance method if it moves off the test classes. It can read GameCanvas.sceneState directly instead of this.hero. That only matches current behaviour if each test's hero field is the scene state at the time heroAt runs. FightTest assigns it that way in setup, and I'll confirm LevelTest does too. It then calls setPosition, updateCamera, and Camera.updateCamera(false), exactly as before. frames just steps GameCanvas. press holds the key down, calls frames, then releases it, which is the same as WorldTest's inline loop. The methods stay package-private static, since all users are in the same package.

Beyond this file, FightTest and WorldTest need their copies deleted and the static imports added. Every `this.heroAt(` call becomes a bare `heroAt(`. Helpers that are really test-specific stay local, for example potions in LevelTest, and attack and WorldTest's at and paint in the other files. attack uses KeyInput directly and doesn't need the shared press. I'll leave it alone.

No new test is needed. The existing suites are the check: LevelTest, FightTest and WorldTest should pass unchanged in what they assert. The one behavioural difference to watch is FightTest's actor, which now returns null where it used to index with a negative slot. If any FightTest assertion starts failing with a NullPointerException instead of an array index error, that points to a test reading a removed actor, and it should be fixed there.